The dependency-injection wiring for RemoteSyncRepository is written against unclear, unreadable types and calls (op.a_2, lp.a_2, scope.c with class, null, null) rather than the Koin API the app uses. Nobody can confidently read or change it. It should be expressed in plain, idiomatic Koin while still resolving the same five dependencies into RemoteSyncRepository as a singleton, so the DI setup is maintainable again.

RepositoryFactory is a function object taking two unclearly named types. It builds RemoteSyncRepository by calling scope.c with each dependency's class, a null qualifier and null parameters. It never reads params. The surrounding modules are being moved to Koin's module, single, Scope and ParametersHolder. The core module will register this factory through module.single(definition = repositoryFactory). That only type-checks if the factory is a (Scope, ParametersHolder) -> RemoteSyncRepository, so the signature has to change with them. I keep a dedicated class rather than an inline lambda because the existing comment ties it to the extra CloudBackupScheduler dependency. For each dependency, scope.get<T>() with no arguments means a null qualifier and no parameters, which matches the explicit nulls used today. Resolution semantics should not shift.

The named arguments become scriptDao, folderDao, scriptMapper, folderMapper and autoSyncService. I still need to check that these match RemoteSyncRepository's actual constructor parameter names and types, including StorageDataSource for scriptDao and NetworkDataSource for folderDao. Otherwise it won't compile. StorageDataSource and NetworkDataSource both depend on AppDatabase, and that in turn needs the ContextProvider from the cache module, so module ordering in allModules still matters. A test should start Koin with allModules and resolve RemoteSyncRepository twice. It should pin down that construction succeeds and that both calls return the same singleton instance.